When a signed-in user confirms account deletion in the delete-account dialog, the dialog closes but the account is not deleted. Confirming should delete the account on the server and then sign the user out, so the action does what it promises.

Right now the confirm handler in ScopedActionLambda only sets the dialog's state to false. Its own comment says the deletion "comes with the account job". That job now exists: PurchaseManager, reached through controller.getConfig().purchases, offers a suspending deleteAccount. I'll call it the same way CheckoutAction calls confirmPayment, by launching a coroutine in the dialog's scope with EmptyCoroutineContext and the default start, after closing the dialog. Closing first keeps the dialog from lingering while the request is in flight. Signing out after the delete is probably done inside deleteAccount, which needs a check.

I'm also switching the implemented interface from du0 to NoArgCallback. Whether that is only a rename or needs changes at the call sites still needs a look. The stored scope is a TaskScope, and I'm passing it to BuildersKt.launch, so it must work as a CoroutineScope there. A test should confirm that one tap closes the dialog, calls deleteAccount exactly once, and leaves the user signed out.